BrandSection, like several sibling classes, imports the nested resource classes as top-level types (R$dimen) and references dimens through them. These sources don't compile against normal Android R classes. Resource references should use the standard R.dimen form so the module builds.

BrandSection imports com.cyvenor.tv.sdk.templateview.R$dimen and reads sdk_template_brand_height and sdk_template_brand_width through it in initSizes. That is the binary name of a nested class. In Java source, an import like R$dimen does not resolve to the nested class R.dimen that the Android build generates. So the file probably fails to compile as soon as it is built from source. The same pattern shows up in SmallPlayerSection, EpgLorleRioSection and OttPersonalSmsAreaCodeSelector, each against its own module's R. Those get the same treatment, and other files probably need a sweep for any leftover R$ imports.

The fix is to import the module's R and qualify each use as R.dimen.x (or R.id, R.layout, R.string). I could instead import R.dimen directly and keep the bare dimen names. Using the single R import keeps the mixed id, layout and string uses in one form.

No behaviour changes. The same resource IDs feed DrawUtils.scaleDimenFromContext and scaleSizeFromContext as before. A clean compile of each module is the real check. A simple sizing test could also confirm that brandHeight and brandWidth still resolve to the scaled dimen values.